The share listeners look up their "not installed" toast text through app.share.StringRes, not through the app's generated resource class. They should use the app's own string resources, the same way the share screen and file viewer already do, so that resource lookups stay consistent and resolve against the app's resources.

QqShareListener shows a toast when QQ is not installed, and it gets the message with activity.getString(StringRes.share_weixin_no_install). The WeChat session, WeChat timeline and Weibo listeners do the same through StringRes. The new ShareActivity and the file-viewer test already use rallaren.irm.mobile.R directly, with R.layout.god_share, R.id values and R.string.share_failed. Keeping a separate StringRes holder alongside R is an inconsistency, and I probably want the listeners to depend only on the generated R. What happens to StringRes afterwards still needs a look once nothing references it.

The fix is to switch the import to rallaren.irm.mobile.R and reference R.string.share_weixin_no_install. The QQ path keeps that resource name, which reads as a WeChat message, and I leave that as it is. I make the same swap in all four listeners so no caller is left on StringRes. That means share_weixin_no_install and share_sina_weibo_no_install must exist as string resources in the app module. A test could open the share sheet with QQ missing and check the toast text against R.string.share_weixin_no_install.